The frame container in the template views does not build. Its constraint code relies on a type called RegionAdapter, imported from a package named `w`, and that type is not a constraint set. The only RegionAdapter in the project is an unrelated helper that orders a region list.

As a result, frames cannot lay out their children. That covers alignment, minimum and maximum sizes, and aspect proportions. Any paywall or template that contains a frame is blocked.

Frame children should be constrained by the real ConstraintLayout constraint API, so frames compile and render as the template describes.

Today FrameView builds a RegionAdapter in two places: in setup and in the block posted after layout. It clones the view into it, and applyConstraintsToChild pins each child's sides with ids 3, 4, 6 and 7 against parent id 0. Setup then writes layout.minWidth and layout.minHeight. It writes layout.maxWidth and layout.maxHeight only when the child's max is above 0.

Apart from the size-bound field names, those calls are ConstraintSet's API, but the type behind them is something else. The name `w.RegionAdapter` is unclear. The RegionAdapter that does exist, in `entities`, only has a static compareRegions. None of clone, getConstraint or the layout fields resolve, so the file fails to compile.

I am switching the import and both constructions to androidx.constraintlayout.widget.ConstraintSet, and changing the parameter type of applyConstraintsToChild to match. I could instead write a small wrapper carrying these method names, but the call shapes and the side numbering are already ConstraintSet's. Its TOP, BOTTOM, START and END are 3, 4, 6 and 7, and PARENT_ID is 0, so a wrapper would only duplicate it. ConstraintSet.Layout names the size bounds differently, so minWidth and maxWidth become widthMin and widthMax, and minHeight and maxHeight become heightMin and heightMax. I keep the rule that a max of 0 or less stays unset, meaning no limit.

A few points still need a look. clone(view) accepts a ConstraintLayout, so I have to confirm that PLYFrameLayout extends one. Otherwise the clone fails at compile time. The constraintlayout dependency must be declared in the module's build. The posted block still matches children to components by index, and it assumes views were added in component order. The proportion code turns 1.5 into the ratio "1.5:1", and it needs to use ConstraintSet's dimension-ratio setter.

A test should check several things. A "left" or "leading" child ends up constrained start-to-start on the parent. A child's minimum width and height are copied into widthMin and heightMin. A max of 0 leaves widthMax and heightMax untouched, while a positive max is applied. A proportion of 1.5 yields the ratio "1.5:1".